Reading a field of a reactive default-address object crashes when that field has no value. Every property on the reactive wrapper is declared nullable (id, user_id, consignee, mobile, the province, city and district ids and names, address, full_address, is_default, tag, status, weigh, and the three timestamps), but a getter throws as soon as the underlying value is null. Addresses from the backend often leave some of these empty, such as tag or deletetime. Reading a missing field should return null instead of throwing, so pages that show or edit the default address keep working with partial data.

Every property on Address_Default_TypeReactiveObject has the same shape. The getter passes the field name, the raw value from __v_raw, and the __v_isReadonly and __v_isShallow flags to _tRG, then casts the result back. The setter checks __v_canSet before it writes. The override types are all nullable: Number? for the ids, flags and timestamps, and String? for the text fields. The getter casts are not nullable. They use `as Number` or `as String`, and the comment above the id getter says so directly: anything that is not a non-null Number throws.

That mismatch causes the crash. If __v_raw.deletetime is null and _tRG passes it through, `as Number` throws at runtime, even though the property's own type allows null. Any code that touches such a field will fail, whether template rendering, a watcher reading the whole object, or a plain null check like `addr.tag ?: ""`. The caller cannot guard against it because the throw happens inside the getter. It is probably rare in testing, where fixtures are complete, and common in real data, where soft-delete timestamps and optional tags are often missing.

The fix is to make each cast match the declared type: `as Number?` for the Number? properties and `as String?` for the String? ones. A null value then comes through as null, and a value of the wrong type, such as a String where a Number is expected, still throws. That keeps the check meaningful. I will not use a safe cast (`as?`), because it would turn a real type mismatch into a silent null and hide bad data. I also will not skip the nullable declarations and coerce null to 0 or "", because that would make a missing deletetime look like a real zero timestamp and an empty tag look like a deliberate choice. I will update the comment on the id getter so it says that a Number or null is accepted.

The setters already take nullable values and stay as they are, with the __v_canSet guard unchanged. I need to go through every getter, not just the ones I expect to be null. All nineteen have the same pattern, and leaving one out would keep the crash for that field. Other generated reactive wrappers in the project probably have the same non-null casts on nullable properties. That needs a look, but this task covers only this class. I should also check the template or Kotlin code that reads these fields, in case it assumed they were non-null and now needs to handle null. Because the override types do not change, this probably compiles without edits, but logic such as comparing is_default to 1 should be checked for how it treats null.

I also need to confirm that _tRG returns null for a null raw value rather than wrapping it, since the whole fix depends on that. With readonly or shallow flags set it probably still returns the raw value for primitives, but that is an assumption to check.

A test should build an Address_Default_Type with every field null, wrap it reactively, and assert that each getter returns null without throwing. The test should cover both Number? and String? fields, and at least one readonly or shallow instance. A second test should fill the fields with real values and check that they come back unchanged, so non-null reads do not regress. A third should confirm that a setter refused by __v_canSet leaves the raw field unchanged, so the getter still returns the old value, including when that value is null.